Several UI classes set view visibility with raw integers (0, 4, 8) rather than the named Android constants. Readers must remember that 4 means invisible, and one class even needs a comment to explain it. Visibility calls should read clearly and mean the same thing as before.

In this runnable, a positive `seconds` makes it format the remaining time into `freePlayTimerText`. Otherwise it hides `freePlayLayout` with `setVisibility(4)` and cancels `freePlayTimer`. A comment says that 4 is View.INVISIBLE and that the layout therefore keeps its space. I'll import android.view.View and pass `View.INVISIBLE` directly, and shorten the comment to the intent: the layout keeps its space. The value is the same, so nothing changes at runtime. I keep INVISIBLE rather than switching to GONE because the comment says the space is meant to stay reserved.

The same literal pattern appears in the friends message handler, the countdown runnable, the match timer updater and probably more files. Each mapping needs care: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Swapping 4 and 8 would quietly change layout. No new behaviour needs a test. A check that the free-play panel is INVISIBLE, not GONE, once `seconds` reaches zero would cover the one intent the comment records.